The dialog helpers used for user messages are named in a misleading way. Successful actions, such as a changed username, email or password, a deleted account or a completed purchase, go through a helper called "warning". Real failures, such as an invalid email, a taken username or a missing database connection, go through one called "info". Anyone reading or adding a call site has to know the names are crossed, and that invites mistakes. The helper names should say what kind of dialog each one shows, and every existing message should keep appearing exactly as it does today.

Right now MainFrame and the other frames and tasks call two DriverUtils helpers. `showWarningDialog` carries purely informational messages: "Your username has been changed successfully!", "Password successfully changed.", the account-deleted notice, the OMSI 2.3 hint and the session-1474 multiplayer notice. `showInfoDialog` carries the failures, all titled with `LocalizedStrings.errorLabel()`: username taken, invalid username, invalid email, password too short (length of 7 or less), password mismatch, no database connection, and the date until which the username cannot be changed. So the name at each call site is the opposite of what the message means. That is probably how the helpers were named once and never corrected. It needs a look in DriverUtils, but the titles suggest the "info" helper really shows an error-style dialog.

I want names that match behaviour. The helper that today shows errors becomes `showErrorDialog`. The helper that today shows notices takes the name `showInfoDialog`. The name `showWarningDialog` goes away entirely. I am keeping the dialog types as they are and only fixing the names. Changing what each helper displays would alter what users see, and keeping the old names while flipping their bodies would leave every caller reading backwards.

The danger is that the name `showInfoDialog` survives but changes meaning. If I rename the notice helper first, the code still compiles with error calls and notice calls mixed together, and some errors would quietly turn into info dialogs. So I move every current `showInfoDialog` caller to `showErrorDialog` first, across all files. Only then do I rename the old warning helper. Static imports need the same care. LoginFrame imports `showInfoDialog` and `showWarningDialog` statically, so it has to import `showErrorDialog` and keep `showInfoDialog`, now meaning the other helper. PurchaseCheckTask, SendMoneyListener and ExtendLicenseTask call through `DriverUtils.` and just need their calls swapped. Other files use these helpers too and need the same review. The catch block in `changeEmailButtonActionPerformed` also still needs a look to see which helper it uses.

There are a few odd cases where I keep the current dialog kind even though the title seems to disagree. "This is your current username." is titled with `errorLabel()` but today goes through the warning helper. So it becomes `showInfoDialog`, and only its name changes, not how it looks. The OMSI 2.3 check has a comment calling it "only a warning", and it too keeps the notice-style dialog it already shows. The username-cooldown message formats `until` from `isoToGermanDate` plus the rest of the reply. That text stays the same and only the helper name changes, to `showErrorDialog`. Success messages that are followed by `return` or `System.exit(2)` keep that order.

Since the code already has the name `showWarningDialog`, I considered keeping it as a third, truly warning-type helper. Nothing here is really a warning, though. These calls are either confirmations or errors, so two names cover them. A leftover warning helper would just invite the same confusion again.

For checking, a search should show no remaining `showWarningDialog` references anywhere. Every `showErrorDialog` caller should have an error title, usually `LocalizedStrings.errorLabel()`. Every `showInfoDialog` caller should be a success or hint message. A test or manual run through the flows (changing the username, email and password, deleting the account, sending money, extending the license, checking purchases and recovering a forgotten password) should confirm that each dialog's icon and title look exactly as before.